The shared composables for the empty-document message and the move-to-next-order button sit in a package named `unnamed`, outside the app's namespace. Callers have to qualify or import them from there. They should live with the app's other UI components so callers can use them without that prefix.

Right now `DocumentPositionsContent` calls `unnamed.EmptyDocumentMessage()` when `positions` is empty. It calls `unnamed.MoveToTheNextOrder(context, onNextOrderListener, nextOrderButtonError.value, nextOrderButtonColor.intValue, preventNextOrderButtonClick.value)` when `onNextOrderListener` is non-null. The odd package name is unclear and doesn't fit the project. I'm moving the file that declares them into `si.garleno.moboswms.ui.component` rather than leaving them in place and adding more explicit imports, because a proper package is where shared UI belongs.

After the move, the qualified calls here have to become plain calls. That works if this file shares the new package, otherwise it needs matching imports, which I still need to check. The picking-issue screen's imports of `unnamed.EmptyDocumentMessage` and `unnamed.MoveToTheNextOrder` go away and need the same check. Any other references to `unnamed` probably need updating too. The call arguments and branching stay identical, so a test should confirm that an empty list still shows the empty message and that the next-order button appears only when a listener is supplied.